The callback dispatcher no longer builds. Several classes it casts its targets to now go by different names: the image picker, the consultation details view model and its forms model, the OTP view model, the social view model, the login view model, and the write-to-us query view model and its state model. The image picker also exposes its camera launcher, camera URI, fragment and message display under different members. The dispatcher needs to compile against these names again, with each callback kind behaving exactly as it does now, because every screen that routes callbacks through it is blocked.

The dispatcher is one object that holds a `target` and a `kind` and serves several single-method callback interfaces. Each kind casts `target` to a specific receiver and runs a small body. Kind 8 handles errors on the mobile-verification view model. Kind 9 feeds a `SocialFeed` into the social view model. Kind 12 posts user details from an `ApiResponse` into the login view model's `detailsLiveData`. The default branch pushes a query reason state into `getScreenState()`. Kind 7 of `apply` stores consultation `formsData`. The `d` method handles the camera permission result for the image picker. Every one of these casts names a class that has since been renamed, so the file fails to compile and no behaviour is being exercised at all.

I'm treating this as a rename only. The receivers become `OtpViewModel`, `SocialViewModel`, `BookFreeConsultationDetailsViewModel` with `DetailsResponseModel`, `WriteToUsQueryViewModel` with `QueryReasonScreenStateModel`, and `ImagePickerHelper`. I update the imports to match and drop the stale `LoginDetailsViewModel` import. For kind 12 I write the login view model as `com.app.pepperfry.user.login_v2.presentation.viewmodel.LoginViewModel` in full. That is probably to keep it apart from the older `user.login.vm.LoginViewModel`, which neighbouring callback code also uses, so a bare `LoginViewModel` would be easy to misread. The live data local becomes a raw `androidx.lifecycle.s`. That avoids tying the local to an element type the renamed view model may no longer declare, though it gives up the compile-time check against `UserDetails`. The `UserDetails` import stays, and I still need to look at whether anything here uses it.

The image picker needs the most care, because its members changed shape and not just its name. The camera launcher is now typed as `ActivityResultLauncher<Uri>` and is started with `launch`, not `a`. The URI comes from `getCameraUri()`, not `getImageUri()`. The fragment is reached through `getFragment()`, and the fallback message goes to `showPermissionSnackbar`, not `showMessage`. The control flow stays as it is. When permission is granted and the launcher is set, the dispatcher launches with the camera URI and returns. When the launcher is null, it calls `b.w("cameraLauncher")`. Any other result falls through to the message path, which uses the `camera_permission` string when the fragment has a context and otherwise passes `message`, possibly null.

I keep the existing edge cases and don't fix them in passing. Unboxing a null Boolean still throws. A missing launcher still goes through `b.w`. The login branch still posts null when the response carries no data. A wrong kind-to-target pairing still fails only when the callback fires, with a ClassCastException. That is how this dispatcher pattern already works, so correctness rests on every construction site passing the renamed types.

The same renames have to land in the callers and in the sibling callback classes. I still need to look at each place that builds a dispatcher with these kinds, to check that the target it passes matches the new cast. I also need to confirm that the renamed view models still expose `handleError`, `getLoaderState`, `detailsLiveData`, `formsData` and `getScreenState` under these names, since the bodies still call them.

Tests should pin down that each kind still reaches the right member on the renamed receivers. The error kinds should forward the throwable to `handleError`. The social kind should update its loader state. The query state should be posted to `getScreenState`. For the camera path, a granted result with a launcher set should call `launch` with `getCameraUri()`. A denied result should call `showPermissionSnackbar` with the permission string when a context exists and with the fallback message when it doesn't.